In XTUserInfoColleagueModel, the default-leader and assign-leader code paths each build a three-item preview list in a variable named `temp3`. That name says nothing about what the list holds. The variable should be renamed so readers can see it holds the first three leaders. This is a readability cleanup only, and behaviour must stay exactly the same.

When `defaultList` or `assignList` holds more than 3 entries, the model copies entries 0 through 2 into a new ArrayList called `temp3`. It then passes that list to `onDefaultLeaderViewResultBack` or `onAssignLeaderViewResultBack` with the flags `true, false`. When the list has 3 or fewer entries, the full list goes through with `false, false`. The name `temp3` hides what the list is for. It is a truncated preview of the first three leaders, and the `true` flag probably tells the view that more leaders exist. Renaming it to `firstThree` in both places makes that clear.

I could pull the shared copy loop into a helper, or use `subList(0, 3)`. `subList` returns a view backed by the source list, not an independent copy, so any later change to the source list could affect what the callback gets. That is a behaviour risk. A helper would also widen what is meant to be a simple rename. So I keep the loop, the size check, and the callback arguments exactly as they are and only rename the local variable in both branches. Since it is a local, nothing outside these methods needs to change. Existing behaviour tests would still need to pass: lists longer than 3 get a three-item list with `true`, and shorter lists pass through unchanged with `false`.